The pending business approvals list is filled only from whatever is already there. Nothing fetches the approvals waiting for the approver from the gateway. The screen should load them from the server when the session lacks them, so approvers see their real pending items.

NetworkService maps an incoming request bean to a GatewayServiceRequest with an instanceof chain. Today only TINAccountsInfoObj is recognised. Any other bean leaves gatewayRequest null, so nothing is sent. The approvals fragment will now send a PaymentApprovalsInfoObj from onStart when the session holds no approvals. Without a branch here, that call would silently do nothing and the fragment would never get its onMessage result. I am adding an else-if that builds a PaymentApprovalsRequest. The existing shared code then sets the base info object on it, which the request's getURL needs for the FIID and customer id.

A lookup table keyed on requestType might scale better. Still, matching the existing instanceof style keeps this small and consistent. The order of the checks doesn't matter because the beans are distinct classes. A test should confirm that a PaymentApprovalsInfoObj produces a PaymentApprovalsRequest carrying that bean. It should also confirm that TIN accounts routing is unchanged.